On a notice's full comment list, if I delete two of my own comments in quick succession, tapping the second delete before the app has handled the reply to the first, the list ends up wrong. Another user's comment can vanish from the screen while one of mine stays, or the second delete misses its comment. Each delete should remove exactly the comment it was tapped on, both on the server and in the list, whatever order the replies come back in. Separately, turning the phone while a notice's video plays should not stop playback.

The comments screen, NoticeCommentsActivity, shows each comment as a row with a delete control, lblDel, on the user's own comments. Tapping it sends a delete request, and when the reply arrives the row comes out of the list. My guess is that the click handler records what to delete in state that outlives the click: a position or "current" comment kept on the activity or adapter, which the reply handler then reads. A second tap before the first reply is handled overwrites that state. A position captured before the upper row goes away also points one row too low once that row is removed. Either way the wrong row leaves the list, and it can be someone else's comment.

The fix I want binds each request and its reply to the comment it was tapped on. The closure should capture the comment object or its id, and the reply handler should find and remove that comment from the adapter's data, not rely on an index or a shared field. I prefer this to disabling the delete controls while a request is in flight. That would hide the race instead of fixing it, and it would make a user wait between deletes for no good reason. I still need to check whether the info screen's short comment list shares this delete path. If it does, it gets the same treatment.

Ordering is the edge case that matters. Deleting the upper of two adjacent rows first is the case where index shifting bites, so the test taps whichever of the two is higher in the ListView first. The second tap has to come while the first reply is queued on the main looper but not yet run. The test waits until the server no longer holds the first comment and the main looper is not idle, then taps the second. At the end, neither of my comments should remain on the server, the list should hold exactly one row, and that row should be the author's "先看第一集".

The video case is in the player activity that hosts the VideoView, surface_view. It probably handles configuration changes itself, and something in onConfigurationChanged, perhaps a layout reset or setting the video path again, stops playback. I need to look at that method and make sure rotating only adjusts the layout.

For the video, the existing pictures-and-video test already waits for isPlaying. I extend it to send a landscape Configuration through onConfigurationChanged and assert the VideoView is still playing right after. Both tests sit in NoticeInfoTest. The comment test needs shadowOf and Looper to watch the main looper, and the rotation check needs Configuration.